The exercise timer and rest screens cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.titulo)` or `(ImageView) view.findViewById(R.id.continuar)`. These casts are redundant because the variable's type already says what is expected. They add noise to long `onCreateView` methods and trigger "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, without explicit casts, across these fragments. Every screen must behave exactly as before: same views, same listeners, same progress bar rotation and timer setup.

In `ExerciseTimerFragmentB`, each view lookup in `onCreateView` is written as a cast around `view.findViewById`. That covers the title `TextView`, the `ejer3` icon, the `info` `LinearLayout`, the continue, pause, left and right `ImageView`s, and the `progressBar` and `tvTimer` fields. `View.findViewById` has been a generic method returning `T extends View` since API 26. The compiler can infer the type from whatever the result is assigned to, so the explicit casts add nothing. The same pattern repeats in `ExerciseOneFragment2`, `ExerciseTwoFragment2`, `RestSecond`, `RestThird` and probably other fragments built on the same layout. I want to clean them together so the style stays consistent.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. I don't want to introduce view binding or a helper method here. That would be a much larger change across many fragments that share layout IDs like `titulo`, `info`, `pausa` and `timer`, and the goal is only readability with zero behaviour change. Before relying on inference, I need to confirm the module compiles against SDK 26 or newer. Otherwise `findViewById` returns plain `View` and removing the casts would not compile.

The edge cases are about where inference has a target. Assignments to locals and to fields such as `progressBar`, `tvTimer`, `gifView` and `timerText` infer from the declared type, so those are fine. Any call used inline as an expression receiver, such as a cast immediately followed by `.setText(...)`, has no target type, so it must keep its cast or be split into a variable. I'll leave such spots alone if I find them. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that swaps a view type would still fail with a `ClassCastException` as it does today. The comments around the icon height, the 180-degree rotation and the speaker initialisation order stay untouched, as do the lines themselves.

No new logic needs a test. The check is that the project builds cleanly and the redundant-cast warnings are gone for these files. It is also worth opening one exercise timer and one rest screen to confirm that the title, GIF, icon, buttons, progress bar and countdown still appear and respond as before.